The REST server auto-configuration sometimes skips itself even though RESTEndpoint beans exist. Endpoints that other auto-configurations declare are then never published under CXF. The server should always come up whenever any RESTEndpoint bean is defined, wherever that bean is declared.

RESTServerAutoConfiguration is gated by @ConditionalOnBean(RESTEndpoint.class). Spring Boot evaluates that condition against the bean definitions registered so far. That works for user configuration, which is processed before auto-configurations. It fails when RESTEndpoint beans come from other auto-configurations that happen to be processed after this one: the condition sees no endpoint and the whole configuration, including the CXF Server, is dropped. I could list each contributing auto-configuration in @AutoConfigureAfter, but this module probably cannot know every other module that declares endpoints. Placing the class last with @AutoConfigureOrder(Ordered.LOWEST_PRECEDENCE) covers them all without naming them. I'll add a comment explaining the ordering.

Two limits remain. Another auto-configuration that also uses LOWEST_PRECEDENCE is ordered relative to this one only by class name, so that case still needs a look. Endpoints registered outside Spring through RESTServiceRegistrar do not count toward the condition at all. A test should start the application with an endpoint declared only in an auto-configuration and assert that it is served under /api/<path>.